The subscribe dialog's code calls its fragment and event-bus methods through short, unclear names such as a, n, g, f and l, and marks its event handler with a project annotation rather than the event bus's own. As written it probably does not hook into the real dialog lifecycle or get the subscribe-success event. The dialog should read the subscription it was given, show a success toast and close when the event arrives, and stop listening when its view goes away, using the standard framework names.

Today SubscribeDF passes its arguments with g(bundle), overrides a(Bundle) and reads them back with n(), registers with EventBus.a().a(this) in onCreateView, and undoes that in an override of l() with EventBus.a().c(this). The handler onEvent is annotated with com.zalveren.call.entity.Subscribe and closes the dialog with f(). What these single-letter names resolve to is unclear. They do not match the Fragment and EventBus APIs, so the overrides probably never run as lifecycle callbacks. EventBus probably does not recognise the project annotation, so onEvent would never be called and register may reject the subscriber.

I'll map each call to its standard meaning: setArguments and getArguments, onCreate, onDestroyView, dismiss, EventBus.getDefault().register and unregister, and org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. The existing comment ties registration to l(), so it has to name onDestroyView. Registration stays in onCreateView and unregistration in onDestroyView, because the comment warns that registering twice throws. Pairing them per view keeps a recreated view from registering twice. The null check on unbinder and the null check on the bundle stay as they are. Other dialogs such as OfflineGiftDF, CallingDF and ShareAfterEvaluationDF use the same naming, and they probably need the same renaming so the base classes and callers agree.

A test should open the dialog with a subscribe argument and check that it is restored in onCreate. Posting EventSubscribe should show the toast and dismiss the dialog. Destroying and recreating the view should not throw from a double registration. Events posted after the view is destroyed should not reach the fragment.